When the app is started with step arguments such as "tap:TEXT" or "type:TEXT=VALUE", nothing happens: the screen comes up but none of the taps or typing are performed. The given steps should actually drive the UI, so scripted runs work.

Right now main stores args in the static field steps, and the loop inside the Robolectric run iterates over that field. But Robolectric loads its own copy of AppStart through its own class loader, so the steps field it reads is a separate static that never got assigned and stays the empty array. The steps are dropped silently. Any other static field would hit the same problem. What does cross that boundary is JVM-wide state, and the code already uses system properties for exactly this, such as robolectric.usePreinstrumentedJars and bremszettel.api.baseUrl. So I pass the steps the same way, joining them with newlines into one property and splitting it again inside the run.

This has edge cases. With no arguments the joined string is empty, and splitting it gives a single empty step. Neither the "tap:" nor the "type:" prefix matches it, but I still need to check what the rest of the loop does with an unmatched step. A step that itself contains a newline would be split in two, which seems acceptable for these CLI arguments. The static field goes away. A test should start with a "tap:" step and check the click takes effect, and also run with no arguments.